Callers that hold an IActivity can't find out which activity (metric) type it is or the id it is stored under. They also can't get its name, description or title in a given locale. So activity feeds and reports can only show the raw text, not text localized for the reader. The interface should expose these.

Today IActivity gives a caller the user information, a timestamp, a link and a few other fields. It has no way to identify the activity's type or its stored record, and no localized text. Anything that wants to group activities by type, look one up again, or label it in the viewer's language has to reach past the interface, probably to implementation classes. I'm adding getActivityTypeId() as an int, getActivityId() as a long, getName(Locale) and getDescription(Locale), plus getTitle() and getTitle(Locale). The no-argument getTitle() resolves against the session's language, since that is the common case in UI code.

The implementations of IActivity need these methods too. So do any anonymous or test implementations. I still need to check where they are and how the type id maps to localized resources. I also need to decide what a locale with no translation falls back to. Tests should check that getTitle() matches getTitle() called with the session locale, and that the ids round-trip from the stored activity.